The upload-timeout handler in DocumentViewActivity depends on project-local callback types, TimeoutPolicy and RequestError, that no longer fit the Volley-based networking used elsewhere. It should use Volley's own retry-policy and error types. That keeps the code compiling and consistent, and the progress dialog still closes when an upload fails.

Right now the multipart upload gets an anonymous TimeoutPolicy assigned to its u field. Its retry(RequestError) override calls dismiss(). Other files are already moving from local wrappers such as RequestError and the various *RetryPolicy classes to com.android.volley.RetryPolicy and VolleyError. So the local callbacks package types here are probably going away and this activity has to follow.

I'll replace the TimeoutPolicy and RequestError imports with Volley's RetryPolicy and switch the override to retry(VolleyError). The body stays the same: dismiss() still runs. I'm keeping the assignment to u instead of calling setRetryPolicy the way one other fragment now does, because some call sites still write to u directly and I want this edit small. I still need to check that VolleyError is imported in this file, since the only import I'm bringing in is RetryPolicy. I also need to check the rest of the anonymous class, whose other overrides follow the retry method, against Volley's RetryPolicy interface. A test should confirm that a failed upload reaches retry and dismisses the dialog.